When a chart series takes its values, X values, Y values or bubble sizes from worksheet cells, the chart's data workbook has to find the worksheet those cells are on. It currently gets that sheet through an accessor on the cell reference that no longer fits how the cell reference exposes its sheet. The sheet should be found the same way for all four kinds of source, so the sheet lookup keeps working.

In ChartWorkbook, when a series' first point draws from worksheet cells (a data-source type of 0 and a non-null cell reference), the code checks values, then X values, then Y values, then bubble sizes, in that order. For the first that matches, it takes the sheet through getTargetSheet() on the cell reference and casts it to Worksheet. I want the sheet read through getWorksheet() instead, because that is how the cell reference is probably meant to expose its sheet now. Other code being added around series values is built on the same cell type, CellBase2, so the data workbook should probably read the sheet through that type's own accessor.

I am only renaming the accessor. The order of the checks, the null checks and the cast to Worksheet stay as they are, and all four branches change the same way. I still need to check that getWorksheet() returns something castable to Worksheet, and that no other caller of getTargetSheet() is left behind. A test should cover a series bound to cells on a specific worksheet, one for each of the four source kinds, and assert that rangeSheet is that worksheet. It should also check that a series from literals leaves rangeSheet unset.